The GUI screens that send button packets to the server pass an empty CustomPacketPayload array as an extra argument to PacketDistributor.sendToServer, and each imports CustomPacketPayload only for that purpose. The screens should send their packets with just the message, so the code is easier to read and maintain.

In SpecSelector2Screen the choose button's handler builds a SpecSelector2ButtonMessage carrying button id 0 and the block position. It sends that with PacketDistributor.sendToServer plus a trailing new CustomPacketPayload[0], then runs handleButtonAction locally with the same arguments. The empty array is probably filling the varargs slot of sendToServer, which allows extra payloads. An empty varargs array is what the compiler supplies anyway, so dropping it should not change what goes over the wire. With it gone, the CustomPacketPayload import has no other use in this file and should go too.

I'm keeping the local handleButtonAction call and the button id and coordinates exactly as they are. Only the explicit array is in scope. The same pattern appears in TeleporterBeaconInterfaceScreen and probably in other generated screens, so I'll search the project for every sendToServer call that passes an empty array. A compile check covers most of it. A quick in-game press of each button should confirm that the server still receives the message.